The track-my-route screen names things in its request code after unrelated features. The request URL sits in a local called DRAWER_URL, and the adapter is called leavesAdapter. The names should match what they hold and what the sibling screens use, so the code reads consistently.

Right now the GetTrack request builds its address in a StringBuilder from the from_date and to_date preferences. It keeps the result in a local DRAWER_URL, and the route adapter goes into leavesAdapter. Both names look copied from other screens, the drawer and leaves, and say nothing about this one. The touch-to-panic and suspicion fragments have the same names, so I'm renaming all three the same way. That keeps them easy to compare.

I'll assign the built string to `url` instead of declaring a new local. That relies on `url` being a field, probably inherited from Fragment_Base_Fragment, which I still need to check. If it's shared state, other code that reads it will now see the latest request address. The adapter becomes `adapters`. Neither rename should change what the request sends or what the list shows. A quick check that the route list still loads for a date range is enough.